Several article flows show fewer entries than they should, and the tests currently accept the short lists. The merchant article list should end with all seven articles, and scrolling past the end should not change that count. An event's "more strategies" entry should be enabled when its kind has more than one strategy, and the strategy list it opens should show both. The serial test claims to start from a coupon but opens the serial screen directly. It should go through the "连载阅读券" coupon's use button, so the real entry path is checked. These tests need to pin the correct behaviour.

Right now the article list test waits for the adapter of `all_order` to hold 6 rows. It scrolls the `article_scroll` view to the bottom, waits for the "已经结束了哦" toast and asserts the count is still 6. The strategies test waits until `more` is visible and clickable, taps it, opens `ArticleTypeListActivity` with the started intent for sceId 2001, and waits for exactly one child in the recycler. `serialFromCouponListsChaptersLikesAndReadsOne` logs in as 1001 and starts `MoreLianZaiArticleActivity` with an empty Intent, so despite its name no coupon is involved.

The counts were probably pinned to what the screens displayed while they were dropping entries. My guess is the same cause as the book list, where later pages should belong to the team the list was opened for rather than the user's own team, but I still need to confirm which cause applies to each screen. Either way, the expectations should be seven articles and two strategies for sceId 2001. The end-of-list check matters too: after the toast the count must still be 7, so extra paging neither duplicates nor loses rows.

For the serial test I want the actual path a user takes. I log in as 1002, open `YouHuiQuanActivity`, find the "连载阅读券" row with the existing `WalletTest.row` helper, and click its `btn_use`. Then I start the serial screen with whatever intent `nextStarted()` returns. Building the intent by hand would be shorter, but it would not check which extras the coupon actually passes. I need to check that user 1002 owns that coupon in the stub data and that the serial screen still lists two chapters for that user.

In the strategies test I add an assertion that `more` is enabled before clicking. This records that the entry is active because the kind has more than one strategy, not just visible with a listener attached. The rest stays as it is: the strategy titles checked in the rows, tapping the first row, and the chapter, like and read steps of the serial test.